The AppLovin video adapter keeps a received ad forever. After it has been shown, calling show again replays the same ad. After a later load fails, show still plays the old ad even though a failure was reported. Each ad should be shown at most once. A failed load should leave nothing showable, so show and load results stay consistent.

Right now `ad` is set in `adReceived` and only ever read. The show path calls `interstitialDialog.showAndRender(ad)` whenever `ad` is non-null and never clears the field. So a second show without a new load renders the same ad again. The error callback logs, maps every code to `NETWORK_NO_FILL` and notifies the listener, but it also leaves `ad` in place. After a failed reload, show therefore succeeds with a stale ad instead of taking the not-ready branch.

The fix is to null the field right after `showAndRender`, and to null it in the failure callback before notifying the listener. I reach the outer field as `CustomEventVideoAppLovin.this.ad` because the inner listener has a parameter with the same name. I'll also update the comments that describe the ad's lifetime. A test should pin down three things. A second show after one successful load hits the not-ready path and reports NETWORK_INVALID_STATE. Load success followed by a load failure leaves show not ready. Load followed by show still renders exactly once.